The autosave routine finds the latest time-activity id by taking the maximum taid across all of mytamain, regardless of user. When several users autosave, one user can pick up another's record. The lookup should return the newest taid belonging only to the current user.

Inside the query tag body, the page currently writes a bare "select Max(taid) as tid from mytamain". That returns the highest id in the whole table, so whoever inserted last wins. With concurrent users, the autosave probably attaches later updates to someone else's row. The fix is to restrict the aggregate to rows whose uid matches the caller. The argument is already in scope as USER_ID in pc.argumentsScope(), so I filter on that.

I bind the value through a QueryParam tag with CF_SQL_VARCHAR and a maxlength of 128, not by concatenating the argument into the SQL text. This follows the query-param pattern the page probably uses elsewhere, and the tag is released in a finally block through pc.reuse. The text of the query gets split around the parameter so the trailing whitespace write still runs. If a user has no rows, Max returns null, and the caller probably needs checking for that. A test should insert rows for two uids and confirm each user gets their own maximum.